The settings screen, the photo screens, the fonts fragment and several adapters cast every findViewById result to its view type. These casts no longer do anything, because the lookup already returns the type that the receiving field or variable expects. The IDE and lint flag each one as a redundant cast, so the warning list is cluttered and real problems are harder to spot. I want those view lookups to read cleanly, with no redundant-cast warnings. Every screen, dialog and list row should bind and behave exactly as it does now.

Today `mapInterfaceControls` in `SettingsActivity` assigns most fields through an explicit cast: `(Toolbar)`, `(KenBurnsView)`, `(ObservableScrollView)`, `(TextView)`, `(LinearLayout)`, `(Switch)`, `(ImageView)`, and even `(View)` for `upgradeSpacing`. The dialog code inside the class does the same. The custom phrase dialog casts the `input` lookup to `EditText`, and the heart-rate branch casts `numberPicker` to `NumberPicker`. Two lookups, `mOverlayView` and `spacing_removeCountdown`, already have no cast, so the file is inconsistent as well as noisy.

The casts became redundant when `findViewById` turned generic, returning `T extends View`. Java now infers `T` from the assignment target, which is the declared field type or the local variable type. Every cast here names that same target type, so each one only repeats what the compiler already works out. This relies on compiling against a platform and support library recent enough to have the generic signature. That is probably already true, since the IDE reports these casts as redundant, but I still need a look at the build config before relying on it.

I keep this as a mechanical cleanup and don't move to a binding library or a generated-binding approach. Either of those would touch layouts, build setup and every screen, which is far beyond clearing warnings. Suppressing the inspection would also be wrong, because it would hide genuinely redundant casts added later. Dropping the cast at each assignment keeps the shape of the code and the field declarations as they are. It also makes `mapInterfaceControls` consistent with the lookups that never had a cast.

Behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so a wrong view type in a layout fails just as it did before, at the same point. The edge cases are where inference has no target type. A chained call such as `findViewById(...).setText(...)` would infer `View` and stop compiling, so I leave a cast in any spot like that. Passing the result straight into a method works when the parameter type is specific enough. That is why `setSupportActionBar(findViewById(R.id.toolbar))` in `FreePhotosActivity` can drop its cast, and with it the now-unused `Toolbar` import. An overloaded method could make inference ambiguous, so I check each call site rather than strip casts blindly.

The same cleanup applies across `PhotoActivity`, `FreePhotosActivity`, `FragmentFonts`, `FreePhotoAdapter`, `ImageAdapter`, `UnitDialogListAdapter` and `PhraseDialogAdapter`. In each, the lookups feed typed fields, typed locals or, in `FreePhotosActivity`, a typed method parameter, so inference is straightforward. After editing I need to look for imports that no longer have a use. In `SettingsActivity` the widget classes are probably still imported for the field declarations and the typed locals, so most stay. Any import that only the casts used has to go, or it becomes a new warning. Other files with the same pattern should get the same treatment so the warnings don't simply move elsewhere.

There is no new logic to pin down, so the main check is that the project compiles cleanly and the redundant-cast inspection reports nothing for these files. A smoke test is still worthwhile. It should launch the settings screen and confirm that the header image, toolbar, FAB and each settings row bind without a crash. It should open the custom phrase dialog and check that `input` is usable. It should open the heart-rate picker and check that `numberPicker` takes its min, max and current value. The same goes for the photo and free-photo grids and the unit and phrase dialog rows. That does not cover the fonts list or the delay dialog in `PhotoActivity`, where a type mismatch would also show up.